In the pay-result binding class, the locals that hold the view model's car model and price have long, misleading names. One of them says "ResultTitle" but actually holds `viewModel.price`, and both carry a "SafeUnbox" prefix even though no unboxing happens. Anyone reading the code is led to think the first text view shows a title when it shows the price. The locals should be named for the values they really hold, so the binding code can be read and trusted. What the class does at runtime must not change.

In `executeBindings`, two nullable String locals are declared. When `viewModel` is non-null and the dirty flags intersect 0xc (viewModel or all), they are filled from `viewModel.carModel` and `viewModel.price`. The same 0xc check then passes them to `TextViewBindingAdapter.setText` for `mboundView1` and `mboundView2`. The local named `...ResultTitle` holds the price and feeds `mboundView1`. The one named `...CarModel` holds the car model and feeds `mboundView2`. The names give no hint of that pairing, and the "ResultTitle" name is simply wrong. The comment above the assignment repeats the error by calling the two properties "carModel and resultTitle".

The fix is a pure rename. I'll use `viewModelCarModel` and `viewModelPrice`, which name the source property directly. I'll also make the comment say carModel and price. I'm not touching which view gets which value, the flag masks, or the null handling. If the view model is null, both locals stay null and null reaches `setText`, the same as now. Renaming the view-model property or swapping the view targets would be a behaviour change, and that's not what this is about. The `totalPrice` path, with its concatenated "¥" string, keeps its name here. It isn't misleading the way "ResultTitle" is.

The other binding impls get the same kind of tidy-up: FragmentCarPay, ItemTab11, fuel consumption, and CarValua. All of those are renames of locals or private handlers. A test should pin down that `mboundView1` shows `viewModel.price` and `mboundView2` shows `viewModel.carModel` after binding a view model. It should also check that binding a null view model sets both to null.